The font selection listener is cluttered: in both branches it copies the owner's activity into two redundant local variables before setting the preview typeface. It is a readability cleanup. The preview must keep showing the original font when editing existing text, and the selected font otherwise.

Right now onItemSelected has two branches. When CollageEditor.isEditingText is true, it loads the typeface for this.owner.fontName, applies it to the preview text, clears the flag and returns. Otherwise it loads this.owner.activity.selectedFont. Both branches first assign this.owner.activity to two locals, textActivity and fontContext, and use them once each: one to reach previewText, the other as the context for FontLoader.loadTypeface. They are the same object, so the two names suggest a difference that does not exist.

I plan to drop the locals and use this.owner.activity directly for both the preview view and the loader context. Behaviour should not change: the same typeface goes to the same view, and the flag is still cleared only in the editing branch before it returns. I am not merging the branches, because the early return and the flag reset are part of the editing-flow logic. A test should check that the first selection while editing shows the font named by fontName, clears the flag, and that later selections show selectedFont.